The trip details screen of the plan-my-trip flow has several booking problems. Late at night the booking cutoff wraps past midnight, so booking looks open when the last train has gone. When the fare cannot be worked out, or a train time cannot be parsed, the book button stays enabled with no valid price. Reopening the screen can carry over the previous trip's distance. A fare response that arrives after leaving the screen can crash it, and the map and details sheet are not cleaned up. Booking should be offered only when a valid fare and an open train exist.

Today the booking window check parses the current time of day, adds the normal ticket booking block time from the train timing model, formats the result back to time-of-day text and parses it again. That round trip throws away the day rollover. At 23:50 with a 15 minute block the cutoff becomes 00:05 on the default date, which is earlier than every train time, so the check treats the last train as still ahead and booking stays open. The fix is simple: keep the Calendar's own result as the cutoff. Both values start on the same default date, so a cutoff past midnight lands on the next day and compares as later than any train time of that day. I considered adding special handling for midnight, but it isn't needed once the time is not pushed back through the formatter.

The fare path has the same kind of hole. calculateFare enables the book button before it calls updateTicketPrice, and it swallows any exception. updateTicketPrice reads mobileProductInfoItems.get(0), so an empty product list throws and leaves a live button with no price behind it. In the catch I want to log the exception and call makeAmountZero, which clears the fare and disables booking. I'll update the javadoc on calculateFare and the note in updateTicketPrice so they describe this behaviour and no longer say the failure is ignored. Likewise, when a train time fails to parse in the later check, the ParseException is only printed. I'll disable bookTicketBtn there as well. The weekend lookup keeps its own catch, so a missing list still just leaves trainTime empty, and I'll reword its comment to say that a failed parse further on now disables booking.

getStationDetailsData never resets meters. It probably builds up distance across the route, so running it again for a new trip adds onto the old total and inflates the travel time and anything derived from it. Setting it to zero at the start of the method removes that carry-over.

For lifecycle, onResponseReceived can run after the fragment has been detached. It then goes on to parse the price and touch the view. I'll return early when getActivity() is null. I also need an onDestroyView that dismisses bottomSheetDialog if it exists and pauses and destroys the map view on the binding, before calling super. That stops the sheet from outliving the fragment and lets the map release its resources. The null checks matter because the dialog may never have been shown.

The cutoff change affects the tests. The helper that sets every station's last train to 23:59:59 assumed booking would be open whatever the hour. Near midnight, adding a positive block time now pushes the cutoff past that last train. The helper should also save a negative block time equal to the minutes elapsed since midnight, so that now plus the block falls back to midnight and booking stays open at any hour.

Tests should cover the following. A current time close to midnight plus the block must close booking instead of wrapping around. An empty product list must leave the book button disabled with the fare cleared. A fare response delivered after the fragment is detached must not crash. Opening the details twice must give the same duration both times, which shows meters is reset.